The class behind the keypad's `engine` field is named `KeypadRandomSource`, which misdescribes what it does. We want it renamed consistently across the keypad code so the name reflects its role. Every reference must follow, including the keypad views' retry paths, with behaviour unchanged.

In SecureKeypad there are two fallback paths. When `super.engine.flushAndRead(buttonCount)` returns null, or `getBuffer(10)` returns null, the code loops up to 5 times. Each pass builds a fresh `KeypadRandomSource` from `activity`, assigns it to `super.engine` and calls `flushAndRead`. The loop stops once data is non-null. I only need to swap the constructor in both loops to the new name, SecureKeyBuffer. The retry count, the arguments and the null checks stay exactly as they are.

This cannot be done in one file alone. `engine` is declared in BaseKeypadView, so once that field's type changes, every assignment has to use the new class or the build breaks. KeypadLayout and FilterController have matching retry loops. Several other classes call the static `xorDecode` through the old class name and must move too. I'll search for any remaining reference to `KeypadRandomSource` and expect none. A test should confirm that the project compiles and that the null-return retry path still replaces `engine` and returns data.